In the bookmarks Koin module, the private provider functions have names that do not match what they build. provideBookmarkInserter returns GetReadArticlesUseCase. provideBookmarkMapper returns SyncBookmarksUseCase. provideBookmarksPresenter builds SyncBookmarksControllerImpl. The same kind of mismatch runs through the rest of the module. A reader cannot tell which definition produces which type without opening every function, so wiring mistakes are easy to make and hard to spot. Each provider should be named after the implementation it builds, and the module's behaviour (types, scopes, eager creation) must stay exactly as it is.

BookmarksModule registers each definition as a one-line lambda that delegates to a private provider taking the Scope and the ParametersHolder. The registrations themselves are sound: each provider builds the correct implementation for its declared type. The names are the problem. provideBookmarkRepository builds SavedArticlesModuleImpl. provideBookmarkLocalSource builds SavedArticlesRepositoryImpl. provideBookmarkStore builds ReadArticlesRepositoryImpl. provideBookmarksUseCase returns a SyncableSource backed by SyncBookmarksRepositoryImpl. provideArticleSource builds RemoteSyncBookmarksDataSource. provideArticleListViewModel builds ReadArticlesViewModelImpl. The factories called Inserter, Deleter, Saver and Mapper build the get, remove and sync use cases. None of these names says what comes out.

I plan to rename each provider after what it constructs. For the classes with an Impl suffix, that means the class name without the suffix, for example provideSavedArticlesModule, provideReadArticlesRepository, provideSyncBookmarksController and provideBookmarkedArticlesViewModel. For classes used directly, it means the class name as is, for example provideGetReadArticlesUseCase and provideRemoteSyncBookmarksDataSource. I also considered naming the providers after the interface they register, such as BookmarkRepository or SavedArticleDataSource. That would not help. Those interface names are part of the confusion, and two of them collide: bookmark.BookmarkRepository and app.bookmarks.BookmarkRepository. Naming by implementation gives each function a distinct name that reads the same way as the constructor call inside it. The sibling modules (Taboola, Topics, Storage, KoinSetup, AppModule) are getting the same treatment, so following one convention keeps them consistent.

Since these are private functions, the only references to them are the registration lambdas in the same object. Each rename has to touch both the declaration and its call site in module.single, module.factory or module.viewModel. I am leaving untouched the type arguments, the createdAtStart = true flag on SyncBookmarksControllerImpl, the factory versus viewModel kinds, and the provideBookmarksDatabase registration. Koin keys its definitions by type and qualifier, never by the name of the provider function, so runtime resolution cannot change. The comment that explains the fully qualified app.bookmarks.BookmarkRepository still holds. So does the KDoc on the shared SavedArticleDataSource single. I still need to check for a stray reference to an old name in KDoc or comments elsewhere, such as the note on the controller about externally declared dependencies. KoinSetup has the same kind of issue: a comment there names createConfig and has to follow its rename.

The one edge case is a name collision. Two renamed providers must not end up with the same name, and no new name may shadow something else in the object. The new names are all distinct. provideSavedArticlesModule and provideSavedArticlesRepository sit close together, but they differ and they match SavedArticlesModuleImpl and SavedArticlesRepositoryImpl respectively. provideSyncBookmarksRepository and provideSyncBookmarksUseCase also differ from each other and from provideSyncBookmarksController.

Beyond compiling, the useful check is a Koin verify or checkModules test over this module. It should confirm that every declared type still resolves. It should also confirm that the eager SyncBookmarksControllerImpl chain still builds down to BookmarksDatabase, given test stubs for TrackingManager, AuthSession, NetworkCallbackRegistry, ApiClientFactory and LifecycleOwner, which other modules provide.

A focused test should also pin down the sharing the comments promise. GetReadArticlesUseCase and RemoveReadArticlesUseCase must receive the same SavedArticleDataSource instance. The bookmarks view model and the sync controller must share one BookmarkRepository instance. A rename mix-up that swapped two bodies would probably break those identities or the resolved concrete types, so the test should also assert the concrete class behind each interface.